The panel bodies in PanelContent decide whether to write a new composite key hash by comparing the composer's current slot value with the key. Every one of those comparisons goes through `g2.i_2.a`, a helper whose name says nothing about what it does. Anyone reading these switch branches has to look elsewhere to confirm it is a plain null-tolerant equality test.

The comparisons should use the standard Kotlin runtime equality helper, matching the sibling content classes in this package. Behaviour must not change: the key-hash write must still happen in exactly the same cases as today.

Each layout block in PanelContent follows the same sequence. It sets the measure policy and locals through `J.d_2.T`, then picks up the key-hash setter `u0.i_2.f`. It calls `B.j_2.r` when either `composer.O` is true or `composer.M()` does not match the key, and finally sets the materialized modifier. The "does not match" part is written as `!g2.i_2.a(composer.M(), keyHash)`. I count eight such sites across the switch branches. Two are in the nested row-and-bubble branch, one comparing `rowKeyHash` and one comparing `bubbleKeyHash`. The bubble site reuses `setRowKeyHash` as its setter, and that stays as it is.

The problem is readability and consistency, not a visible fault. `g2.i_2.a` is an unclear name, and a reader cannot tell from the call site what contract it has. The same package is moving to `Intrinsics.areEqual` for this check, and to `Intrinsics.checkNotNullParameter` for receiver null checks. StaffScreenContent, PanelContent2 and HomeDashboardContent are moving to that form too. PanelContent should match, so the eight sites read the same way as their siblings.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over a hand-written `Objects.equals` or an inline null check. It is the helper the sibling files are moving to, and its contract is explicit: two nulls compare equal, a single null is unequal, and otherwise `equals` decides. The other approach would be to rename or document `g2.i_2.a` in place. That still leaves a private indirection for something the runtime already provides, and it would differ from the rest of the package. The only structural change here is adding the import of `Intrinsics` next to the existing `java.util` imports.

The main risk is a subtle difference in semantics. The call pattern suggests `g2.i_2.a` is probably a null-safe `equals`. Before relying on that, I still need to look at its body and confirm it does not do reference comparison or some special case. `composer.M()` can return null on a fresh slot, and `areEqual` handles that by treating it as unequal to a non-null key, which triggers the write. Key types also matter. If `keyHash` is a boxed `Integer`, as in HomeDashboardContent where it is wrapped with `Integer.valueOf`, `equals` compares values rather than identity. That matters because large integers are not cached. The short-circuit on `composer.O` is left in front, so the equality test only runs when `O` is false.

Beyond this file, I still need to check whether PanelContent has any `g2.i_2.e` receiver checks. If it does, they should become `checkNotNullParameter` with the same message strings, as in the siblings. Once every caller in the project has moved over, `g2.i_2`'s `a` and `e` may become unused. Whether to remove them needs a separate search rather than an assumption. The other files carry the same mechanical replacement.

A test should fix down when `B.j_2.r` is called at a representative site. First, with `composer.O` true, the write always happens regardless of the slot value. Second, with `O` false and `composer.M()` equal to `keyHash`, there is no write. Third, with `O` false and a different value, there is a write. Fourth, with `O` false and `M()` returning null, there is a write. One case should use an equal but separately boxed integer above the small-integer cache, to show that value equality is what decides. Running the same cases against the nested row and bubble sites would cover the branch that shares `setRowKeyHash`.